Calendar and busy-search controllers subscribe to application events using bare numbers such as 1880, 70 and 680. This makes the code hard to read, and a wrong or mismatched id fails silently. Each subscription should refer to its event by a meaningful name.

In AppointmentItemLabelController the constructor builds an AppEventListenerDescriptor on the level with the literal 1880 and a DATE_TIME_CHANGED_listener. Its parent, ActiveItemLabelController, uses the same style with 20 and 470. Nothing in the call explains what 1880 means. A reader has to dig up the matching comment in InfoPanelController ("date/time options changed") to learn it. Keeping these ids in step across many controllers relies on copying the number correctly each time.

I'll import com.novell.gw.jclient.application.commands.Commands and pass Commands.DATE_TIME_OPTIONS_CHANGED instead of 1880. The same applies to the sibling controllers: SELECTED_DATE_CHANGED for 70, BUSY_SEARCH_TIME_BLOCK_INFO for 680, and so on. A local constant in each class would only scatter the numbers again. Event behaviour must stay the same, so each named constant has to hold exactly the number it replaces. A test should check that the listener still receives the date/time options event.